The test helper that opens a screen from the tools tab is flaky. It taps the entry right after switching tabs, but the tab's list may not be populated yet. Tests that go through this helper should reliably find and tap the requested tool entry before checking the started activity.

Right now `fromToolsTab` switches to tab position 3 via the tab RecyclerView, idles the main looper once, then grabs the `ToolsFragment`'s `recyclerView` and immediately calls `tap(R.id.tvTitle, ...)` with the title string. The tools list is built from the database's recent tools, and that query answers off the main thread. So idling the main looper does not guarantee the adapter has its items yet. When the data is late, `tap` finds no matching `tvTitle`, and the test fails or starts no activity.

I want to poll with the existing `idleUntil` helper until the laid-out RecyclerView has a child whose `tvTitle` text equals the requested title. Only then do I tap. I'll use `children` from androidx.core to walk the views, which means adding that import. Checking for that specific title is stricter than checking for "any items", and it covers the case where the list first loads without that tool. Callers of `fromToolsTab` need no changes. A useful check is that tests going through this helper pass repeatedly without intermittent failures.